The ad-unit config bean is called AdCloudMeta today, but the codebase wants to call it AdUnit. The reward ad managers, including the extra one, still take and import AdCloudMeta in their platformCreator overrides. They must use AdUnit so they compile against the renamed bean and read consistently.

RewardAdExtraManager overrides platformCreator from RewardAdCommonManager and takes an AdCloudMeta. It builds a platform only when the id is 110001 and the unit passes the Admob check, and returns null otherwise. The bean type is being renamed to AdUnit. The parent's platformCreator signature switches to AdUnit, so this override has to switch too. If it doesn't, the @Override no longer matches, and the build probably fails once AdCloudMeta is gone.

I only change the import and the parameter type. The id check, the null result and the body stay the same. I'm not adding a bridging overload or a type alias, because that would leave two names for one concept. Sibling managers such as QuasaNex_2, and the bean classes that now import AdUnit, change along with this. Other callers of AdCloudMeta still need a look. A test should confirm that id 110001 with a valid unit still yields a platform and that any other id yields null.